The server-side test classes each carry the same setup: a temp directory, a server-side mod load before all tests, and a fresh world and player before each test. WeaponTest and ItemUseTest also each keep private copies of the hold/use helpers. Every new play test means pasting this again, and the copies can drift apart. I want WeaponTest, like the other server play tests, to get this setup and these helpers from one shared place, with its behaviour unchanged.

WeaponTest currently declares a static @TempDir dir, a @BeforeAll load() that calls Loader.load(Side.SERVER, dir), and a @BeforeEach fresh() that builds a new World(1L) and a new EntityPlayer. It also has a private hold(Item) that puts a new ItemStack in inventory slot 0, and a private use(ItemStack) that calls the item's right-click method. ItemUseTest has the same fixture plus put and update helpers, and ServerLoadTest repeats the load part. Rather than a static utility class with helper methods, I'm moving all of it into an abstract package-private base class, ServerPlayTest. JUnit 5 runs @BeforeAll and @BeforeEach methods that a test class inherits, so subclasses get the lifecycle without declaring anything. The world and player fields need package-private visibility so the tests keep using them directly.

In WeaponTest the class now extends ServerPlayTest. I drop the fixture fields, the two lifecycle methods, the private hold and use, and the imports they needed: Loader, Side, File, World, BeforeAll, BeforeEach and TempDir. Private helpers such as hitUntil stay in WeaponTest. The inherited hold now goes through put(0, item, 1). That should behave like the old new ItemStack(item), but I should check that the ItemStack constructor really defaults the size to 1. The static dir sits on the base class, so it is worth confirming that each subclass still gets its own temp directory and its own load. The existing tests pin this down: they should all pass unchanged, since they use world, player, hold and use the same way as before.